The date and time helpers in com.tormenix.module.utils are being grouped under one holder instead of sitting loose in the package. This monthly whole-history trend file must keep compiling against them without changing what its trend data shows.

This file pulls six time helpers in as package-level imports from com.tormenix.module.utils: belongJanuary, getBeforeYearMonthStartAndEndTimeStamp, getFormatByLocaleByTimeStamp, getTrendYearDisplay, getYear and getYearMonthStartAndEndTimeStampByTwoTs. Once those helpers live as members of TimeUtilsKt instead of at package level, these imports no longer resolve. I could prefix every call with the holder name, but Kotlin lets me import object members by name. Rewriting only the import lines keeps the bodies untouched and avoids churn in the month-bucketing logic. SdfPatternUtil is not one of the moved helpers, so its import stays as it is.

The same edit is needed across the other modules that use these helpers. The files that rely on a com.tormenix.module.utils.* wildcard are the tricky case, because a package wildcard does not bring in members of an object. Those files need explicit member imports added next to the wildcard. Compilation is the main check. A trend test for the monthly view is worth running to confirm that the year labels and month start and end timestamps come out the same as before.